UnaryType is still built on the old TypeRef base, so it does not fit the rest of the type hierarchy now expressed as TypeModel. It should extend and expose TypeModel consistently, so wrapped types like pointers work with the new model without conversions or type mismatches.

Right now UnaryType extends TypeRef, stores its wrapped type as a TypeRef field named inner, takes a TypeRef in its constructor, and exposes TypeRef through getInner, substitute (which takes a Map of String to TypeRef) and rebase. The rest of the hierarchy is probably moving to TypeModel, so this class is now a seam where signatures disagree. The fix is a straight type rename across the class. I will not add an adapter or keep dual overloads: the behaviour stays the same, with substitute still returning this and rebase still rebasing inner and calling asPointer, and parallel signatures would only prolong the split.

Since these are overrides, the abstract methods on TypeModel have to match exactly, including the Map value type and the protected visibility of rebase. Subclasses such as PointerType3 that override substitute, and any caller of getInner or of the constructor, need a look and the same renaming. A test should build a unary type around a TypeModel, then check that getInner returns that same instance, that substitute with an empty map returns the same object, and that rebase still yields a pointer.